View models show messages and trigger navigation through several different names for the same operation. For messages these include showMessage, post and set. For navigation they include navigateWithExtra, navigateWithMessage and navigateWithData. The account-binding screen alone mixes showMessage with navigateWithExtra, and other screens each use their own variant. We want one consistent way to show a message and one to navigate with an argument across these view models, so that the code reads the same everywhere and newcomers stop guessing which call to use.

In UserBindAccountViewModel, every error path except the -10010110 and -10010109 case calls messageEvent.showMessage(resolveErrorMessage(response)). The case codes -10010110 and -10010109 build a message with the "{0}" placeholder replaced and pass it to navigationEvent.navigateWithExtra(10011, errorMessage). Plain navigation with no argument already goes through navigate(10001), navigate(1) and navigate(5). The other view models do the same things under different names: post, set and showMessage for messages, and navigateWithMessage or navigateWithData for navigation with a payload.

The need is naming consistency, not a change in behaviour. I am standardising on messageEvent.show(...) and an overloaded navigationEvent.navigate(code, extra). I choose navigate because it is already the bare call, so an overload that takes an argument fits next to it. For messages I choose show rather than keeping showMessage, because post and set are generic verbs that hide the intent. The calls to showSuccess stay as they are. The branch logic stays the same, including the -10010502 case that shows a message and then navigates to 1.

The event classes still need a look to make sure show and the navigate overload exist and accept a String, and the list payload TrackInputViewModel passes. I also need to check that show behaves the same as the old set and post, particularly whether it dispatches on the main thread. Tests should check that each error code still produces the same message and the same navigation code, and that the extra reaches 10011 with the placeholder already substituted.